The startup content lambda still expects the old AppContainer as its state holder, but the app now keeps session state in SessionRepository. Screens wired through this lambda need to receive the object the activity actually creates, so the startup and welcome flow compiles and renders against live session state.

ContentLambda holds a viewModel field typed as AppContainer and takes one in its constructor, together with the changed-flags int and a kind selector. MainActivity builds a SessionRepository and stores it as fernwehApplication.model, while ForecastLambda still casts its container to AppContainer. So AppContainer no longer matches what reaches this lambda. I retype the field and the constructor parameter to SessionRepository and swap the import. I do not keep AppContainer around as an adapter, because that would leave two sources of truth for session state.

Renaming the field or the parameter is not needed here. The body that dispatches on kind into AppContentKt, ScreensKt and WelcomeScreenKt still needs a look. Any call it makes probably has to use SessionRepository's names, such as openTrip, trips or pendingJoin, instead of the old getters. Every place that constructs ContentLambda also needs checking so it passes the repository. A test should render each kind branch with a SessionRepository and confirm that the expected screen composes.